Each plain font table class, such as loca, maxp, hhea, fpgm, glyf, CFF, hmtx and cmap, carries its own identical copy of the editable-copy logic. The only difference between the copies is which class is constructed. That duplication is easy to get wrong when a table is added or the logic changes. The behaviour should be defined in one place, with each table supplying only how to build itself.

Today sprhra, the loca table, extends sprNPa and overrides spr___7 itself. It lazily creates a sprAPa$1 and caches it in spr___4. Its spr__ returns a new sprhra with the same tag, over a spryua wrapping a clone of this table's bytes. The other simple tables repeat exactly that body, changing only the constructor named. I plan to add an abstract PlainFontTable between sprNPa and these tables. It will own the cached spr___7 and call an abstract newTable(spryua) hook, so each table only states how to construct itself over a given buffer. Moving just the class name into a hook keeps spr___4 as the single cache and keeps the copy semantics unchanged.

The inner class has to refer to PlainFontTable.this when reaching the bytes. newTable must return the concrete subclass, so a copy of loca is still an sprhra. Every table with this pattern needs the same switch. A test should check that the copy has the right type, keeps the tag, holds an independent byte array, and that repeated calls to spr___7 return the cached object.